In the short-video search list, starting a new keyword search while a previous page request is still in flight can let the stale response land on the new results, mixing old and new videos or advancing paging wrongly. Failed requests also advance the page, so the next load-more skips a page. An exception while handling a response leaves the pull-to-refresh or load-more spinner stuck. The list should show only results for the current search, retry the same page after a failure, and always finish its loading state.

Right now loadData fires an HttpTask with the current pageNo and pageSize, and the callback trusts whatever comes back. When the search broadcast arrives with a new keyword, the receiver resets pageNo to 1, updates the adapter key and reloads from the data it was handed, but an older load-more request can still complete afterwards and mutate the list and paging for the wrong keyword. I'll add an int counter that the search handler bumps alongside the pageNo reset. loadData captures it in a final local, and the callback returns early if it no longer matches. A counter seems simpler than cancelling HttpTask, which may not support cancellation; that still needs a look. Comparing keywords would fail when the same keyword is searched twice.

On the failure branch (result.code == -1) pageNo has probably already been incremented by the caller before loading, so I decrement it to retry the same page; I should confirm where pageNo++ happens so this doesn't go below the intended value. The catch block is empty today, so a parse error skips refreshComplete; I'll call it there. A test should fire a stale callback after a new search and assert the list is untouched, check that pageNo is unchanged after a failed load, and check that the refresh state completes when parsing throws.